Several of the text-drawing helpers in MaestroG (superscripter, subscripterSansItalic3 and TxtImgTxt) each repeat the same font-save, draw-pieces, font-restore sequence that a more general sibling already performs. This duplication means fixes or tweaks to the layout have to be made in several places and can drift apart. These simpler helpers should share the general versions' behaviour while drawing exactly what they draw today.

Today superscripter draws plain text, a superscript and more plain text, and restores the original font. subscripterSansItalic3 does the same with an italic symbol and a subscript. TxtImgTxt does it with an image between two plain strings. Each is a special case of a richer helper: superscripterinsert takes extra inserted strings before the superscript, subscripterSansItalic6 takes a trailing fourth string, and TxtSuperImgTxt takes a superscript before the image. So I can have each simple method call its general sibling with empty strings in the unused slots, and keep one implementation of each layout.

This only holds if an empty string draws nothing and advances x by zero in text, sub and sup. I expect drawString and font-metric width to give zero for "", but I still need to check that those helpers add no padding or fixed offset. I also need to confirm that each general method saves and restores g's font the way the removed code did, and that the extra slots are drawn with the same styles, so the visible result and the font left on g do not change. I prefer delegation over a shared private routine because the general methods already exist and already encode the ordering. A useful test renders each simple method and the old sequence into off-screen images and compares the pixels. It also checks that g.getFont() after the call equals the font before it.